Several screens have no way in from the main menu. These are the state-specific ICMS records, the ECF register, the supplier product conversions and the panel for ICMS operations. Users who need to maintain these records have no entry point. Each screen should appear in the menu group where users would look for it: fiscal registers, purchase registers, or the fiscal operations area. Each must be gated by the same permission that governs the related data, so that users who can view state ICMS or invoices see the new entries and others do not.

The menu configuration class builds its entries as a long array of anonymous `Tela` objects. Each one carries a menu group constant such as `CADASTRO_FISCAL`, `CADASTRO_COMPRA` or `FISCAL`, a title key, and a permission pair from `DefinicoesDePermissao` paired with `VALOR_VISUALIZAR`. Its `abrir()` opens a window through `janela(...)`. For most registers the window comes from `servico(SomeServices.class).createListing(EntityListingMode.NORMAL)`. The ECF, specific state ICMS and supplier conversion client packages now provide listings and services. The perfil ICMS services are to offer an operations panel. None of these is referenced here, so a user cannot reach them.

I place each entry next to its closest neighbour so the menu reads naturally. The state-specific ICMS listing goes right after `ICMSEstadualListing` and before `ICMSInterestadualListing` in `CADASTRO_FISCAL`. It reuses `PERFIL_ICMS`, which the editor's own comment says governs its editing modes, as it does for state ICMS. The ECF listing also goes in `CADASTRO_FISCAL`, after the fiscal totalizer entry, under the `ECF` permission. The supplier product conversion listing belongs with purchase registers, after the supplier catalogue entry in `CADASTRO_COMPRA`. Since these conversions derive from invoice items, I gate it with `NOTA_FISCAL`. Its title uses the key `ConversaoProdutoFornecedorListing.ui.listingTitle` rather than a bare entity name. That key has to exist in the resource bundle, or the menu shows the raw key. The same holds for `OperacoesICMSWindowPanel.ui.title`, and for the plain keys "ICMSEstadualEspecifico" and "ECF". I still need to check that the bundle has all of them.

The operations panel is not a listing. I put it in the `FISCAL` group after the Redução Z entry. It opens through `servico(PerfilICMSServices.class).createOperacoesICMS()`, so the services layer controls how the panel is built. `OperacoesICMSWindowPanel` gets imported alongside the other perfilicms classes. It is gated by `PERFIL_ICMS` with view rights.

For the three listings, I construct them directly with `new ...Listing(EntityListingMode.NORMAL)` rather than going through `servico(...).createListing`. The services classes for ECF and the specific ICMS records do return exactly that from `createListing`, so the result is the same window. Direct construction avoids depending on the services being registered in the lookup before the menu opens. The other entries suggest the service route, and switching later is trivial. It is worth confirming how the services are registered, so that each listing's editor factory, which goes through `Services.getService`, also resolves at runtime.

Edge cases are mostly about permissions. A user with `PERFIL_ICMS` view rights now sees two more entries in different groups. A user without the `ECF` permission must not see the ECF register at all. The `ECF` constant has to exist in `DefinicoesDePermissao`; probably it does already or comes with the rest of this work, and I need to check. Placing entries between existing ones must not disturb menu order elsewhere, if order is derived from array position.

Tests should pin down four things. Each new entry lands in the expected group with the expected permission pair. `abrir()` opens a window of the right type: the three listings in `NORMAL` mode, and the operations panel from the perfil ICMS service. Users lacking the relevant view permission do not get the entries. A check that every title key resolves in the bundle would catch a missing translation early.